The mission screens exist but do nothing. The app loads the five mission panels and shows only the first, so a user cannot start a mission on a datalogger or stop one and download its temperatures. The wanted flow is: choose start or stop, bring the logger near, pick a saved profile when starting, confirm, then read the tag brought in by the NFC intent. Starting writes the profile's thresholds, sampling period, ignore windows and text fields to the logger. Stopping stops it and downloads the readings, then shows their count, first and last time, and minimum and maximum. The outcome appears in a coloured result line.

Today the activity's create routine loads laymiss_01 to laymiss_05 into panel1 to panel5, shows panel 1 through _mostrapannello, and sets the title and version labels. The startup routine copies and reads licenza.xml and initialises the language file. Nothing reads the profiles and no handler moves between panels. The wizard's views, such as the profile spinner, the step labels, the progress bar and the step 4 buttons, are not fields of the activity at all. So the layouts load but nothing drives them.

I first need the profiles at startup. I'll copy profili.xml from its default the way licenza.xml is copied, and read it with _basef._xmlf set to 1. I put this after the licence read, so that _basef._readxmllist probably holds the profile list by the time create fills colavmis02 with each profile's nome_profilo. The order matters: if the licence were read afterwards, the spinner would likely list the wrong objects. I still need to check that _readxml really replaces the list and does not append to it.

The flow keeps a single mode variable, _qualemissione, with 0 for start and 1 for stop. The two entry buttons set it and both go to one step 2 routine, which is simpler than two parallel wizards. Step 2 changes its title by mode and hides the spinner when stopping. Step 3 keeps the chosen profile in a static _profilo and sums it up in lblmis03title. When the mode is stop, or no profile is selected, the label shows the stop text instead. Step 4 clears the labels, sets the progress bar to 0, and shows only cmddatalogger until the logger has been read. Then _mostrapulsanti04 swaps in the back and forward buttons. It also hides pnlgrafico, which is not used yet.

The logger work goes through the datalogger class. For a start, it passes the sampling period from the profile through _cintmia, or 0 when _profilo is null. Each threshold goes through _cdblmia, and the ignore-first and ignore-last seconds become longs. The profile's text fields go into mission_field01 to mission_field05, and _nota goes into field06 even when there is no profile. For a stop, GetMission runs only if Stop returns true, so a failed stop does not show stale data. I still need to look at how _dataloggeract reports failure, and whether it calls back into _cambiacolorelbl, _avanzaprogress and _erroredemo. I add those as public routines for it to call. _avanzaprogress adds 25 and caps the bar at 100. _cambiacolorelbl shows red for -2, blue for -1 and green for any other code.

_downloaddata_finish has to handle an empty list. In that case it shows a count of 0 and returns before reading element 0. Otherwise it starts min and max at the extreme doubles and parses each Temperatura with Double.parseDouble. A temperature string that does not parse would probably throw, so the format the class produces needs a check. The first and last DataGreg values are taken in list order, which assumes the records arrive in time order.

The test harness needs a way to present a tag. A tagIntent helper builds a TECH_DISCOVERED intent that carries the tag file. StartApp then uses -Dtag when it is set. A test should check several things: the spinner lists the profile names from the default profili.xml; each step button shows the right panel; hiding the spinner on stop works; step 4 shows only cmddatalogger before the read. After a start it should check that the mission fields match the profile. After a stop it should check the record summary, the green result line, and that the back and forward buttons appear.